The draw-feed ad loader is out of step with the shared CSJ bidding base class that the other CSJ-based loaders are being aligned to. It reports failures, resets state, stores the loaded ad, exposes its raw ad data and handles the show call under its own method and field names, not the common ones. As a result, the base class's load and show flow probably never reaches this loader's behaviour. The draw-feed loader should work through the same lifecycle as the native and Pangle loaders: the same failure reporting, the same wrapped-ad storage, and the same show entry point.

Today DrawFeedAdLoader extends CsjBiddingAd but speaks its own dialect. Its static helpers call loader.notifyLoadFailed(message) on failure and loader.markLoadFailed() to reset. setAdView writes into a nativeAdData field typed NativeAdData. The raw SDK payload is exposed through getRawJson, and the activity hand-off is bindActivity, which ends in finishBind(). buildView is marked as an override and starts from super.buildView(adApp). The sibling loaders, PangleNativeAdLoader and NativeAdLoader, are being moved onto one vocabulary. They report failures through adListener.onAdFailed(...), store their TtNativeAdWrapper in adWrapper, override createAdObject for the reflective JSON read, and implement showAd(Activity) by calling showLoadedAd(). This loader has to follow, or the base class probably keeps calling hooks it never overrides.

The fix is mostly renaming, so the behaviour mapping has to be exact. Both failLoad and failEmpty forward their message straight to loader.adListener.onAdFailed, with no extra formatting. resetState and clearOnEmpty call loader.prepare(), the same reset that PangleNativeAdLoader uses. NativeAdLoader and BannerAdSource call prepareLoad() instead, and I still need to check which of the two fits a CsjBiddingAd subclass. setAdView takes and returns a BaseNativeAd and assigns it to adWrapper, so callers that pass a NativeAdData need a look; the types may not line up. getRawJson becomes createAdObject with the reflection chain unchanged. bindActivity becomes showAd. It still calls setActivityForDownloadApp only when the activity is non-null, and then calls showLoadedAd().

buildView is the one spot where I am not just renaming. The base apparently no longer offers a buildView to delegate to, so I drop the @Override and work directly on the AdConfig passed in. The VideoDrawAdView instanceof check stays as it is. I could keep a local fallback that mimics the old super call, but the siblings don't have one, and a private copy would drift from the base.

Edge cases. failLoad and failEmpty now dereference adListener with no null check. The sibling failure paths do the same, but PangleNativeAdLoader guards onAdLoaded with adListener != null, so it is worth confirming whether the listener can ever be absent when these helpers fire. The elapsed-time blocks around each helper stay as they are. The StringDecoder arguments pass through unchanged, and I don't touch them.

Other things to change: any callers of getRawJson, bindActivity or the old setAdView signature, and any reader of nativeAdData on this loader. A test should check the following. A failure with a given message reaches adListener.onAdFailed with that exact string. Both reset helpers invoke prepare(). setAdView leaves the wrapper in adWrapper and returns it. showAd with a null activity skips setActivityForDownloadApp but still calls showLoadedAd. With a real activity, showAd sets it before showing. createAdObject returns the same object the old getRawJson produced.